The image loader in InstaLoadImageMgr has several robustness gaps. When reading a cached image from disk throws, the caller's handler never hears back, so no network fallback starts and the image simply never appears. The cached-image read path and both network download paths leave file streams, HTTP input streams and connections open. The cache-size check crashes if the cache directory cannot be listed. I want a failed local read to be reported the same way as a cache miss, every stream and connection released when loading finishes, and the cache-size check to survive an unlistable directory.

The local-lookup path that posts to a handler sends message 1 carrying the bitmap, and the comment above it says this also happens when no file or no bitmap is found, so the caller can fall back to the network. The same comment admits the gap: if reading throws, the catch block only prints a message and the stack trace and sends nothing. A corrupt or truncated cache file therefore leaves the caller waiting forever. The fix is to make the exception path look like a miss. In the catch I send message 1 with a null object when the handler is non-null, and I update the comment to say so. The caller already treats a null bitmap as "go to the network", so nothing on its side should need to change, though it is worth checking that the handler does not treat the second outcome differently.

getLocalImage opens a FileInputStream inside the `bmFile.exists()` branch as a local of that block, so nothing can close it afterwards, and an exception leaves it open. I hoist the variable above the try, initialise it to null and close it in a new finally, catching and printing any close failure so it cannot hide the method's result. The method still returns null from the catch path, and I leave that behaviour alone.

The two network loaders, one synchronous and one that looks like it runs inside a background task, declare the HttpURLConnection and the InputStream inside the try. Their finally blocks close only the object output stream and the file output stream, so the response stream is never closed and the connection is never disconnected. Repeated downloads could then hold sockets open. I move both declarations above the try as nulls and extend the existing finally to close the input stream and call disconnect when they are non-null. I add these after the existing closes in the same try/catch rather than introducing a new cleanup helper, which keeps the two loaders matching their current structure. The null checks matter because the connection or stream may never have been created if URL parsing or connecting fails.

The cache-trimming code calls `cahceDirFile.list().length` directly. File.list returns null when the path is not a directory or an I/O error occurs, which can happen when external storage is missing or unmounted even after the mkdirs attempt. That null throws an exception. I store the result first and only compare against the 500-entry threshold when it is non-null. The wholesale delete of the cache path is unchanged; the comment already notes that it clears everything rather than just the oldest files.

Edge cases: the handler may be null in the lookup path, so the new send keeps the same guard as the normal path. getLocalImage also creates an ObjectInputStream from the file stream, and that stays a local inside the try; closing the underlying file stream covers the descriptor I care about here. Nothing outside this class needs to change.

Tests should pin down that a cache file which makes deserialisation throw still produces exactly one message 1 with a null object. They should check that getLocalImage releases its file stream both on success and on failure. For the download methods, a stubbed connection should see its stream closed and disconnect called whether decoding succeeds or throws. The cache check should run without an exception when the directory listing returns null.